A moogle carrying a renamed MoogleShield whose name matches an entry in the custom shield map is always drawn untinted (white), on the assumption that its custom texture will be used. When that custom texture cannot actually be found, the renderer falls back to the default armor-type texture, but the tint is still dropped. The shield then shows the plain, uncoloured fallback instead of the armor-type colour it should have. The colour should be removed only when the custom texture really loads. Otherwise the shield should keep its normal armor-type tint.

Right now the render method builds a colour array, starting at white. For a MoogleShield it takes the colour from BaseGearArmorStatic.getColor for the shield's armor type. It then resets the colour to white whenever the shield has a custom name whose lowercased key returns a non-null JsonMap from ModUtil.getCustomMoogleShield(). The texture lookup in m_117347_ is a separate step that runs later, as an argument to m_117376_. That lookup can still end with texture being null, and in that case it builds a fallback name from the armor type. The tint decision only checks that the map entry exists. It never checks whether the texture lookup actually found a custom texture. The two disagree in exactly the case where the map entry exists but no texture resolves.

I want the tint to follow the real result of the lookup. The simplest way is for m_117347_ to record whether it found a texture, setting a field just before the null fallback branch. Render then calls m_117347_ first, keeps the returned location, and reuses it for m_117376_. That way the flag is fresh when the colour check reads it, and the lookup runs once per frame instead of twice. I could instead repeat the whole texture-resolution logic inside render, but that would copy the key-building and resource checks. The existing comment already warns that the two paths must stay in sync, and duplicating them makes that harder. Changing m_117347_'s return type is not possible either, because it overrides the layer's texture hook.

The flag is instance state on a layer that is shared by every moogle. It is only valid straight after the call in the same render pass, which is why the ordering matters. For entities with no shield, or a shield that is not a MoogleShield, the flag may be stale, but the colour check only reads it inside the MoogleShield and custom-name branch. I still need to look at whether m_117347_ returns early for non-MoogleShield items without reaching the assignment. If it does, the flag would hold a stale value, but that value is never read on that path. The map-null check stays in place, so an unmatched name keeps its tint no matter what the flag says.

A test should cover three cases. A named shield with a map entry and a resolvable texture should render white. The same shield with no resolvable texture should render in its armor-type colour on the fallback texture. An unnamed shield should keep its armor colour.